In the physical exam item grid, a recycled cell whose child has no picture path keeps showing the icon of whatever child it displayed before. A late image load for that earlier child can also land in it. Cells without a picture should show no stale icon.

In getView of PhysicalItemGridAdapter, I set the class name on every bind, but I call ImageLoader.displayImage only when StringUtil.isNull rejects nothing for child.getPicPath(). When a convertView is reused for a child with a null or empty path, nothing touches ivIcon. The ImageView keeps the previous child's bitmap. A request still in flight for that previous child can finish and draw into the cell. The listener is already rebound on each call for the same recycling reason, and the image needs the same care.

I considered calling setImageDrawable(null) myself. That clears the bitmap but leaves the loader's pending task tied to the view, so a late result could still appear. Passing null through ImageLoader.displayImage should both clear the icon and cancel the old load. I still need to confirm that the loader handles a null URI this way, probably by showing the common options' empty image. A test should scroll a grid that mixes children with and without paths and check that empty-path cells show no earlier icon.